The share dialogs build their window through a dialog factory call that needs to match the project's shared widget helper. That helper makes an untitled, transparent-background dialog sized in pixels. Both share dialogs should keep the same 750 by 1334 window, and the build must still compile.

Both share dialog builders in ShareDialogs do the same thing. They return null if the activity is null or finishing, ask DialogFactory for a 750 by 1334 dialog, and then set up either ShareDialogView or ShareTaskDialogView with the params and callback. They call DialogFactory.createDialog. The helper in com.dallera.lzh.ui.widget exposes create(Context, int, int) instead. It requests no title, sets a transparent background and applies the pixel size, leaving the content to the caller. So the fix is to point both call sites at create with the same arguments. I don't want to keep a createDialog alias, because one entry point is easier to maintain than two.

The null and finishing guards and the view setup stay exactly as they are. I still need to check that this file imports the widget package's DialogFactory and not some older class with the same name. Any other callers of createDialog also need updating. A test should confirm that each builder still returns null for a finishing activity, and otherwise returns a title-less dialog laid out at 750 by 1334.